On the home screen download button, a paused download cannot be resumed: tapping it does nothing, while the other download buttons are being changed to resume. While downloading, the progress starts out a hundred times too large, because the stored value is already a percentage. The button's views also need to be ready when the ripple is set up after inflation.

In onFinishInflate, HomeDownloadButton passes downloadBtn to RippleDrawableCompBat.createCenterRipple, but it never looks the view up there. Probably nothing has assigned it yet at that point. I'll look up downloadBtn (R.id.item_opt) and progressBar (R.id.progress_bar) right after super.onFinishInflate() and before the ripple call. I still need to check whether a later lookup elsewhere becomes redundant.

setDowningStatusDraw sets mCurrentProgress to childIndex * 100, on the idea that this matches animProgress. But animProgress applies the ×100 to a fraction, and childIndex is already a percentage. So the start value should be childIndex as it is. The list button has the same mix-up the other way and uses childIndex directly as the fraction, so I'm aligning both to the same scale rather than changing animProgress.

For optAction, Paused currently matches no case and is ignored. Letting it fall through to the Failed case reuses mUiCallbacks.download, with no new callback, as the sibling buttons do. The Javadoc needs updating to match.

Tests should pin three things. A paused click calls download. The starting progress equals childIndex. Inflation succeeds with the ripple applied to the found view.